In the WeChat follow-tips popup, TipsFocusWxDialogView, some names mislead the reader. The field bound to the QR-code poster is called rlPost. That reads like a RelativeLayout, but the field is an ImageView holding the poster image that gets shared or saved. The permission callbacks take a parameter named aBoolean, which doesn't say what the boolean means. I'd like these renamed so they state what they hold: the poster image view, and whether storage permission was granted. Behaviour should stay exactly the same. The point is to make the share/save flow easier to follow and less likely to be misread when someone edits it.

Right now the view holds an ImageView bound to R.id.layout_tips_focus_dialog_code under the name rlPost. After binding, it enables and builds the drawing cache on that view. After a 100 ms postDelayed it reads getDrawingCache() into posterBitmap, and the share and download paths use that bitmap. The "rl" prefix suggests a RelativeLayout, which is wrong for an ImageView that is the poster. I'll rename it to ivPoster, which matches both the type and the posterBitmap it feeds. There are two rxPermissions.request subscriptions. In each, the Consumer<Boolean> parameter aBoolean is only checked to decide between saving, which calls savePicture with a "code" + uptimeMillis + ".jpg" name, and the toast about needing storage permission. Calling it granted makes the branch read correctly.

The field is injected by ButterKnife, so the generated TipsFocusWxDialogView_ViewBinding assigns target.rlPost and nulls it in unbind. That binding has to change together with the field: the assignment, the "field 'ivPoster'" description string, and the unbind line. If it doesn't, the build breaks. I'll also search the project for any other references to rlPost on this class, such as layouts or other callers, to make sure nothing else still uses the old name. The anonymous-class parameter rename is local and has no outside effect.

This is a pure rename, so there are no edge cases to think about. The drawing-cache timing, the 100 ms delay, the null posterBitmap until that delay passes, and the permission flow all stay as they are. I'm deliberately not touching the delayed capture, even though it is fragile, so this change stays behaviour-neutral. For checking: the class and its binding should compile. Opening the popup and then sharing or saving should still produce the poster image. Denying permission should still show the same toast.